The offline SDK still uses try-with-resources for its file and asset reads. This Java 7 feature may not be available to all the toolchains or Android targets the SDK has to build for. The reads should keep working and keep closing their streams, without relying on that syntax.

Right now `readText` in `ErrorLogger` opens a `FileInputStream` in a try-with-resources block. It reads the file into a buffer sized from `file.length()` and returns the text. Any exception is logged through `Logger.logException` and the method returns null. `getLoginType` in `GameApiClient` follows the same pattern for the `cha.chg` asset. The probable cause is the language level or minimum platform the SDK targets, where try-with-resources is a problem. So I am moving to the older pattern: declare the stream as null, open it inside try, and close it in a finally block behind a null check. The catch and return paths stay the same.

I need the explicit `IOException` import for the close handler. One behaviour changes. A failure on close used to fall into the outer catch and turn the result into null. Now it is only printed with `printStackTrace`, and the result already read is still returned. I think that is acceptable. Other try-with-resources uses in the SDK probably need the same rewrite, so I still need to search for them. A test should confirm that `readText` returns the file contents, that it returns null for a missing file, and that the stream gets closed.